GetInTouchNavigator.create() still returns BaseController, and many callers and factories across the app still refer to that type. These references need to move to PermissionController so the controller hierarchy stays consistent and the navigator keeps compiling alongside its sibling navigators and factories.

Right now GetInTouchNavigator implements ChildControllerBase.ChildFactory. Its create() builds a ContactPresenter in GET_IN_TOUCH mode from the parent manager and the model's appNotice, and it declares the return type as BaseController, importing it from c.f.a.b.controller. The same controller type is being changed to PermissionController across the codebase. That covers sibling factories like WalletPageNavigator, LegalPageRouter and DocumentsCallbacks, as well as suppliers, binders and click handlers. So this navigator has to follow along, or its override of create() will no longer line up with what ChildFactory declares.

The change I plan is small. I swap the import and the return type and leave the body alone, so the mode, the appNotice argument and the cast of the model to PartyLocationController all stay the same. I am assuming ContactPresenter is a PermissionController, which still needs a check. I also want to confirm that ChildFactory.create() itself now declares PermissionController. A test should check that create() still returns a ContactPresenter in GET_IN_TOUCH mode carrying the model's appNotice.